When an SPH push notice is on screen and the phone is rotated, the system recreates the notice dialog without its content or listener, and the result is broken. After a turn the home screen should show the notice properly again, and its OK button should close it.

The SPH notice dialog, SphPushDialog, gets its content and listener passed in by the code that shows it. When the activity is recreated after a rotation, the fragment manager restores the DialogFragment on its own, and that path probably calls onCreateDialog with content still null. The dialog then inflates its binding and runs initView against missing data, which probably either crashes or shows an empty dialog with no listener behind it. Since the turned home screen fetches its pop-ups again and shows a fresh notice, the restored copy is not needed. In onCreateDialog, when content is null, I call dismissAllowingStateLoss and return the plain dialog. I use the state-loss variant because this runs during restoration. I considered putting the content into arguments so it survives the turn, but the listener cannot be saved that way, and the refetch would still add a second dialog.

The test in ServerPopupsTest queues a type "13" push message. It logs in to MainActivity, waits for the notice text, and turns the phone. It then checks that the text shows up again and that tapping the all_ok string in the window makes it disappear. That last step would probably fail if a stale, empty copy stayed stacked on screen or if the dialog crashed.